Several UI tests call Host.screenshot partway through. These include the audio tests for devotion playback, swipe-to-dismiss, Bible audio and notification taps, and the grow, menu, settings, about, issue, text-size and more-from-moody screens. The captures are not asserted on and only add side effects and run cost. The tests should check behaviour through assertions alone and stop writing images to disk.

Today AudioTest calls Host.screenshot(activity, ...) in four places. One comes after the mini player shows progress and a selected control button. Others come after the card is swiped away and the player has stopped, after John 3 starts playing, and after the notification tap lands on ReadDevotionFragment. No assertion reads any of these images. They are snapshots taken as a side effect, so they probably cost I/O and render time on every run, and the Bible audio test is already timing-sensitive. Sibling test classes follow the same pattern with "grow", "menu", "settings-dark", "about", "issue", "text-size" and "more-from-moody". The clean move is to drop every one of these calls, not just the audio ones. I won't gate them behind a flag because nothing uses the output.

Each call sits after its assertions, or between a screen check and the next step. Deleting them leaves the assertions and the flow unchanged, since none of them returns a value that later code uses. In the Bible test, the BooleanSupplier for John 4 and the wait loop stay as they are. Whether Host.screenshot is now unused can be checked afterwards. While touching TextSizeTest, I also want to cover the Bible reader. Launching titw://bible/John%203 should eventually render content with font-size: 24px. That check needs waitFor because the HTML loads asynchronously.